GraphicRenderer has several explicit float casts that do nothing, because Java already widens the values to float in those expressions. This affects the perspective shift scaling and the baseline adjustment in drawString and the anchored text drawing. The casts add noise, hide which conversions actually matter, and probably trigger "redundant cast" warnings. They should be removed without any change to how graphics or text are positioned or drawn.

In the perspective code, shiftScale is a float, and topPercent and lowPercent are each cast to float before they are multiplied by it. In drawString the int entries of point are cast to float before being assigned to float locals. In both text methods the int from Math.round(fillPaint.ascent()) is cast to float before being subtracted from the float y. Each of these conversions already happens under Java's binary numeric promotion or widening assignment, so the casts are redundant. The casts that do matter stay in place: the outer (int) truncation of the scaled percentages, and the (float) casts on width, height and the original bitmap dimensions in the shiftScale expression, where they prevent integer division.

Before I drop the percent casts I still need to confirm that topPercent and lowPercent are ints. If either were a double, removing the cast would let the multiplication run in double and could change the truncated result at the edges. Rounding ascent to an int before subtracting is deliberate, because the comment says an ascent of -11.2 moves y by 11, and that stays as it is. No other code needs to change. An existing rendering test, or a quick check, should show identical scaledTopPercent and scaledLowPercent values for each persType, and text drawn at the same x and baseline-adjusted y as before.